The Discovery Manager summary tests no longer match the console. They fill in a user ID and password on the Request Access page, expect a "granted" message, and find systems in the Locked list by OID checkbox values. The console's Request Access task doesn't work that way. The tests should unlock a system the way the product really does it, which is a discovery run whose profile carries credentials. For Request Access they should only check that it opens the console's task for exactly the selected systems. Locked rows should be found by address. The "Issue N" labels in the doc comments should go.

Today the summary test discovers 10.208.81.1 to .3 and looks up each system's OID. It then opens the Locked list and ticks the checkbox whose value is the first OID. It presses Request Access, types "dmadmin" and "dm-secret" into `userid` and `password`, clicks `ok`, and expects "Access was granted to 1 system(s).". The second test also drives that form. It submits a user ID with no password, expects "A password is required to request access", checks that 10.208.82.1 did not turn Unlocked, and cancels back to the summary. Both tests assume a credential form and messages that the console's `/console/host/requestAccess` task doesn't provide in that shape. Finding rows by OID checkbox value also probably doesn't hold for the Locked list the console renders. That needs a look at `ConsoleSystems.row`, which finds a row by address instead.

The summary assertions still need one system to move from locked to full access: `chart[2]` is expected to be `full + 1`, and .1 must drop out of the Locked list. I need a real path to that unlock. Discovery with an auto-unlock credential is such a path. I'll discover only .2 and .3 directly, so they stay locked. Through the server's `CtsService` I'll add an auth registry and an identity for "dmadmin" with a `PasswordCredential`. Then I'll build an SSH profile for 10.208.81.1 with an `IPv4Address` property and an `AutoUnlock` property that points at that identity. I'll create the profile in the profile service and run it from the Advanced System Discovery list in its own `WebClient`, closed with try-with-resources, so the summary browser's session isn't disturbed.

Driving the profile list is code that `ProfileListTest` and `ProfileWizardTest` already have as private helpers. These are opening the list, finding a row, selecting one profile and building an SSH profile. I'd rather not copy them a third time, so I'll move them into a shared `ProfileList` class in the advanced discovery test package. Its `profile` will take arbitrary `Property` values instead of just addresses, because I need `AutoUnlock` as well. Its `run` will wait until the profile's last job is Complete, with a deadline, so the summary figures are read after the unlock has happened. The two other test classes then call the shared helpers, and their "Issue N" doc prefixes go too.

Request Access still belongs in the test, but only as navigation. I'll tick .2's row in the Locked list, press Request Access, and assert three things: the URL ends in `/console/host/requestAccess`, the page names 10.208.81.2, and it does not name 10.208.81.3. That last check pins down that only the selection is carried over. The second test shrinks to opening the task for both .82 systems and is renamed to say so. The password-required and cancel checks go away, since they described a form that isn't the console's.

Some edge cases. The profile name gets a `System.nanoTime()` suffix so repeated runs against the same running console don't collide. `listsSystem` switches to addresses, so the final Locked-list checks read as .2 and .3 present and .1 absent. The now-unused imports (`assertNull`, the text and password inputs) go, and the new ones are added.

What the test must pin down: after the profile run, the summary shows one more fully accessible system and the Locked list no longer contains .1 but still holds .2 and .3. Request Access opens the console's task scoped to the selected systems only.